Several tests and the test support code locate a window's WebView with the same lookup: search the decor view and take the first match. This duplication makes the tests noisier and scatters the assumption about which WebView counts. Tests should share one helper for getting a window's WebView.

Today the GameBox login test finds the captcha dialog's WebView by calling Views.find on the dialog window's decor view with WebView.class and taking element 0. Then it passes that to Sdk.callBridge with "verifyCallback". The same expression appears in Sdk.handInLoginResult for the login page and in ExtensionLauncherTest for the customer-service site. Each copy hard-codes the "first WebView under the decor view" rule. I want a single webView(Window) helper on Sdk next to callBridge, since that is where bridge calls already live. Every caller then goes through it.

Behaviour should not change. The helper keeps the same lookup, so an empty list still fails as it does now. The login test's await already checks that the dialog has a WebView before the call. ExtensionLauncherTest needs an import of testsupport.Sdk. The existing assertions are enough to show the lookup still resolves: uid "30003", the switch succeeding, and the loaded URL.